The terms-screen listeners call helpers with unclear names, such as a one-letter null check from an unclear package. That makes them hard to read and maintain. They should use the standard Kotlin null-check helpers, with the same behaviour, so the intent is obvious to anyone reading them.

TermsClickListener checks that the captured TermsFragment is not null using h_2.d from f.p.c, which carries the "this$0" label, before calling getViewModel().navigateTo(OnboardingStep.TERMS_FRAGMENT). The name says nothing about its purpose. The sibling listeners use the same class, with b for plain null checks and c for expression values. The matching kotlin.jvm.internal.Intrinsics method is checkNotNullParameter, which keeps the same argument and message. So I swap the import and the single call and leave the navigation untouched.

The other terms listeners need the same treatment so the screen reads consistently. That means checkNotNull for the binding checks and checkNotNullExpressionValue for requireContext and the view. Their other unclear helpers move to ContextCompat.getDrawable and the app.util.UtilsKt functions. Those mappings still need a check against what the old helpers actually did. A test should confirm that a click still navigates to TERMS_FRAGMENT.